This class imports WelcomeScreenBinding, a view binding class it no longer uses. The dead import adds clutter, may trigger lint warnings, and ties the file to the welcome screen's layout binding for no reason. Drop the unused dependency so the imports match what the code actually references.

The file imports several screen controllers, including WelcomeScreen, SignInScreen, SignUpScreen and HomeFragment. It also imports WelcomeScreenBinding from the databinding package. Other changes probably moved or dropped the code here that inflated or referenced the welcome layout binding directly, which leaves the import dangling. I still need to search the rest of this class to confirm nothing references WelcomeScreenBinding before I remove the import. If something does, the build fails, and that gives me a clear signal either way.

I'm removing only that one import. The WelcomeScreen controller import stays, because navigation to that screen probably still goes through it. This is cleanup with no behavioral effect, so a new test wouldn't pin anything down. The check is that the module compiles and lint no longer reports the unused import. Existing navigation tests that open the welcome screen should keep passing unchanged.